Removing an item from a sign order leaves the order detail screen wrong. The list shrinks once the server confirms the removal. The tax and total lines keep showing the old amounts, so after dropping the stakes from a two-item order the customer still sees the larger figures. The tax and total should be redrawn from the order the server returns, so the screen matches what will actually be charged. A test should cover this.

In SignOrderDetailActivity, the removal path takes the returned orderDetail. It hands its items to the OrderDetailItemAdapter and calls notifyDataSetChanged, but it never touches the price views. The tax and total therefore stay as they were when the screen opened. The fix is to call updatePriceInformation in that success path, right after the adapter refresh. That is probably the same routine that fills R.id.order_detail_tax_fee and R.id.order_detail_total on load. Calling it means the numbers come from the same place and format as the first draw, instead of being recomputed by hand from the remaining rows. It sits inside the try, so a failed call still goes to handleApiError and leaves the old prices alone.

For the test, the existing accessoryQuantityStepsOfFiveAndTotals already builds a reordered sign plus 5 stakes and opens the detail screen. I am pulling that setup into a private helper, detailWithStakes, so a new test can reuse it without copying it. The new test long-presses row 1 and confirms with dialog_yes_button. It then waits until the adapter has one item. It does not check the values the stakes test sees before removal, TAX $13.78 and TOTAL $158.78. After removal it expects "TAX $11.88" and "TOTAL $136.88". Waiting on the item count matters because the removal is asynchronous, and the price views only change after the server reply.